The response handlers behind the activity list have unclear names, ActivityListHandler2 and ActivityMoreHandler2. The trailing "2" says nothing about their roles. One handles the initial or tab load and the other handles paging in more results. They should be named for what they do so the list code is easier to read and maintain.

ActivityList sends two kinds of POST to AppConfig.activityListUrl. The first request carries "start" set to pageCount and "limit" of "10", and it is answered by ActivityListHandler2, which receives the list and the current tab. The "load more" request computes "start" as (pageCount - 1) * 10 + 1 and is answered by ActivityMoreHandler2, which receives only the list. Both are package-private JsonHttpResponseHandler subclasses. It is unclear what the "2" suffix refers to, and it hides the difference between them.

I will rename them ActivityListLoadHandler and ActivityListMoreHandler, which gives them a shared prefix and a role word. The class declarations, constructors and the two construction sites in ActivityList all change together. The files move so that each file name matches its class. Constructor signatures and behaviour stay the same, so no test should change. I still need to search the project for any other references to the old names.